The holder for a cell of the negotiation item-picking grid duplicates the holder for a cell of the user's items grid: the same four child views, the same click and long-click reporting, only different view ids, plus a selection overlay. Keeping two copies in step is error-prone. The negotiation holder should reuse the items-grid behaviour and add only its overlay.

MyItemsViewHolder looks up the title text, category image, category text and NetworkImageView icon by fixed R.id values ending in _myItems. It registers itself as the cell's click and long-click listener and forwards taps to its ClickListener with getAdapterPosition(). NegotiationItemsViewHolder repeats all of that with the _selectNegotiationItems ids and also finds selectedItemFrameLayout. The only real difference is which ids are used. So I will keep the public one-argument constructor, which passes the _myItems ids, and add a protected constructor that takes the four ids. The negotiation holder can then extend MyItemsViewHolder, call that constructor with its own ids, and keep only the overlay lookup.

I am passing ids instead of renaming them to shared ids across both layouts because that would mean touching the XML and anything else that refers to those ids. One thing changes for callers: the negotiation holder's ClickListener type becomes MyItemsViewHolder.ClickListener. Its adapter and any code that implements NegotiationItemsViewHolder.ClickListener probably need updating, and I still need to check them. A test should confirm that each holder binds the right views in its layout and that a tap and a long press still report the adapter position with the correct isLongClick flag.